The older web page host doesn't handle some calls its pages make through the bridge. A teacher's course page can't open the lesson editor, and a passed key-point test doesn't mark its chapter as passed. Both calls should reach the app and take effect.

BeanFactoryImpl maps each bridge method name to the payload class that gson parses the JSON into. For example, "saveTeacherLessonDetail" parses into H5TeacherLessonDetail. "modifyTeacherLesson" and "passTest" have no case at all, so their payloads are never built into beans. Without a bean, the handlers can't get the course id and name or the test id and isPassed flag. The router also has to let these names through, and the biz factory has to hand them to LaunchModifyLessonBiz and TestPassBiz. "launchArchive" needs a router entry and a biz too. Its payload is an empty string, so I don't think it needs a bean, but that is worth checking.

I'm reusing the existing payload types H5ModifyTeacherLesson and TestPass instead of defining new ones, so the shape the pages already send is what gets parsed. I'm adding two case branches next to saveTeacherLessonDetail. Tests should drive the bridge directly. Routing "modifyTeacherLesson" with a course that has no cover should open ModifyLessonActivity. Routing "passTest" with isPassed true should set the chapter's tv_pass text to the pass string.